The how-to screen's button fields are named `button` and `button1` through `button7`, and each one is bound to the view id one number higher. A comment has to explain that offset. Anyone editing a hint has to count along the listeners to learn which field belongs to which plate, and it is easy to wire a message to the wrong button. Each field should carry the name of the plate or block it describes: goal, window, normal, wood, fragile, teleport, spring and bridge. The screen's behaviour, ids and toast texts must stay exactly as they are.

Today `HowtoActivity` declares eight `Button` fields, `button` and `button1` through `button7`. In `onCreate` each field is looked up with `findViewById` on `R.id.button1` through `R.id.button8`. Each one has `setSoundEffectsEnabled(false)` called on it and gets an anonymous click listener. The listener calls `playClick()` and sets a toast with a hint about one kind of plate. The field names run one behind the ids, and a comment exists only to explain that. That comment is the clearest sign the names are hurting: the code needs a footnote to be read correctly.

The real cause is that the names hold no meaning. The only thing that tells one listener from another is the toast string inside it. To change the fragile-plate hint, I have to read the strings, not the names. I want each field named after the subject of its toast. `button` shows the gold target, so it becomes `goalButton`. Then come `windowButton` for windows, `normalButton` for normal plates and `woodButton` for wood plates. After those come `fragileButton`, `teleportButton`, `springButton` and `bridgeButton`. With these names the offset no longer matters, so I drop that comment. The comment about turning off the system click sound still holds, so it stays.

The code suggests another route: rename the fields to match the ids, `button1` to `button8`. That would fix the off-by-one, but the names would still be meaningless numbers. I could also rename the ids in the layout to match the plates. That touches the XML and perhaps other code that refers to those ids, and this work should stay in one file. The ids keep their current names, and only the Java side changes.

This is a pure rename. Every field must still be bound to the same id it is bound to now: goal to `button1`, window to `button2`, and so on through bridge to `button8`. Every listener must keep its exact toast string and its `playClick()` call. Every button must still have sound effects disabled. The main risk is a slip that pairs a new name with the wrong id, or leaves an old name in one of the three statements per button. That would not compile or would silently rewire a hint, so I check each block as a whole.

Nothing outside this class should need to change. The fields are private, so no other class can reach them by name. The layout ids stay the same, so the XML is unaffected. I will still search the file for any leftover use of the old names, such as in parts of `onCreate` I am not editing, to make sure none remain.

There is probably no test coverage for this screen. If one were written, it should pin the behaviour the rename must keep. Tapping the view with id `button1` shows the gold-plate message, `button2` shows the windows message, and so on to `button8` and the bridge-plate message. Each tap should also play the click sound and not the system one. An instrumented test that clicks each id and checks the toast text would catch a miswired rename.